In the migrate-file dialog, holding Alt relabels the continue button to offer importing the file as an external reference. Clicking it still ingests the data into internal storage, so the label does not match what happens. When the reference label is showing, the click should record the reference option. Otherwise it should ingest as before.

Right now `importAction.actionPerformed` always sets `migrationOption` to `INGEST_DATA`. `updateButtonLabel` only swaps the label key to "migrate_file_continue_external" when `canImportByReference && isAltDown`, and its doc comment even says the recorded option stays `INGEST_DATA`. So the user sees a reference label but gets ingestion. I'll keep a field that `updateButtonLabel` sets from the same condition it uses to pick the label. The action then chooses `REFERENCE_FILE` or `INGEST_DATA` from that field, so the choice follows whatever label was last shown. Reading the Alt key state at click time would be an alternative. But it could differ from the label the user actually saw, for example if Alt is released between the last update and the click.

The field starts false, which matches the default label. If `canImportByReference` is false, Alt never turns it on. I'll update the doc comment too. A test should simulate Alt-down with reference allowed and check that the click yields `REFERENCE_FILE`. It should check that Alt-up, or reference not allowed, yields `INGEST_DATA`, and that closing the dialog without a button still gives `CANCELED`.